The save routine of InitEvent and its sibling event classes takes a `refs` argument that is a small bit mask: one bit writes the entity's own row, the other writes its associations, and both together do a full save. Today the mask is spelled as bare numbers 1, 2 and 3 throughout, so callers and readers have to rely on comments to know what a call means. The mask values should have readable names shared by all these entities, with save behaviour left exactly as it is.

Right now InitEvent passes literal integers for `refs`. `dbSave()` and `dbSave(TresosDB)` forward with 3. The validation rejects any value where `(refs & 3) == 0`, so 0 or 4 raises `TresosDBException` 3. An already persistent entity saved into an explicitly given database returns early unless `refs != 2` is false. The `refs == 2` branch requires an existing row, otherwise it throws code 8. It then saves the four associations with 2. On insert, disabled mode is saved with 1, and when `(refs & 2) != 0` all four associations are saved again with 2. The comments exist only to explain what these digits mean, and a typo such as a 3 where a 2 belongs would compile silently.

I want named constants for the three meanings: entity only (1), associations only (2), and both (3). They should be int constants, not an enum. `dbSave(TresosDB, int)` is an overridden signature shared across many entity classes, and the code relies on bitwise tests and exact equality. Keeping ints leaves the interface and every override untouched and keeps the arithmetic readable. The constants should live in one place that all these entity classes can see, probably the persistent-entity interface or a common base. I still need to check where InitEvent gets its supertypes and confirm the names resolve there without a qualifier.

The replacement has to preserve the mix of exact comparisons and bit tests. The early return and the associations-only branch compare for equality with the associations value. The validation and the insert path test bits. Both must keep that form, and the "both" constant must stay equal to the OR of the other two, or the validation mask changes. The exception codes 3 and 8 are unrelated to the mask and stay literal. The same substitution applies to BackgroundEvent, OsTaskExecutionEvent and DataSendCompletedEvent, including DataSendCompletedEvent's `dbSetEventSource` default and its event-source association. Other entity classes probably use the same pattern and need the same treatment.

Since behaviour must not change, a test should fix the constant values at 1, 2 and 3, and check that "both" equals entity OR associations. It should also check a few cases. A refs of 0 or 4 throws code 3. Associations-only on a non-persistent entity throws code 8. A persistent entity saved into a given database with the full mask returns without writing. An insert with the full mask stores the row and all associations.